The PDF object layer's dictionary type is now called PdfDictionary instead of PdfDict. The embedded-files validation code, including AfTracker and the other rules and targets in that package, still uses the old name, so it no longer matches the object layer. AfTracker, the file-spec targets and related checks should all use PdfDictionary. Tracking, attaching and validation of file specs should behave exactly as before.

AfTracker keeps two sets of file-spec dictionaries. recordFileSpec puts a spec into pendingFiles unless attachedFiles already holds it. When an AF entry is seen that matches a pending spec, the entry leaves the pending set and is cast into attachedFiles. Every one of these places uses the PdfDict type, both in the set declarations and in that cast. Since the dictionary class in com.solvalio.pdf.objects is now called PdfDictionary, I will change the import, the two set declarations, the local variable and the cast. The logic stays untouched. A spec is still in at most one set, and once it is attached it never becomes pending again.

This cannot be done in AfTracker alone. EmbeddedFileTarget.getFileSpec and EmbeddedStreamTarget.getFileSpec have to return PdfDictionary, and so do the anonymous targets in FileSpecDetector and EmbeddedFileMimeRule. AfArrayRegistrar.ensureAfEntries takes a Set of specs from the tracker, and that parameter probably comes from AfArrayHandler, so the interface needs checking too. MissingRelationshipRule, PdfaEmbeddedFilesRule and FontEncodingCheck also use the type. Membership in the sets depends on how PdfDictionary implements equals and hashCode, which I assume matches the old class and should confirm. A test should record a spec twice, attach it, record it again, and check that the AF array gets exactly one reference.